The list adapters that open detail screens pass their model objects (restaurants, conventions, spa packages, offers, notifications, destination categories) into intents through explicit Parcelable casts, and the comments warn that the model "must be Parcelable" or the cast throws. A missing Parcelable implementation only shows up as a crash when a row is tapped. The adapters should pass these objects without the casts and stale warnings, so the compiler catches any mismatch.

In the restaurant adapter, both the dining path and the TABLE path wrap restaurantList.get(viewHolder.getAdapterPosition()) in a (Parcelable) cast before calling intent.putExtra. The comment says Restaurant has to be Parcelable for the cast to succeed. The cast hides the model's real type from overload resolution. If the model ever stopped implementing Parcelable, the code would still compile and then throw ClassCastException at click time. The model classes probably implement Parcelable directly now, so the casts add nothing. I'll drop them and the android.os.Parcelable import, and trim the comment to the part about getAdapterPosition, which is still true. I'll do the same in the convention, spa package, offers, notifications, destination category and nearby events adapters. In the nearby events adapter, Bundle.putParcelable only accepts a Parcelable, so the build itself proves the type there.

Without the cast, the compiler picks the putExtra overload. That needs a check on each model. If a class implements both Parcelable and Serializable, the call becomes ambiguous and fails to compile. If a class implements only Serializable, the call compiles quietly against the Serializable overload and changes how the object is carried. The receiving activities read these extras under the same keys, probably through getParcelableExtra, so I need to confirm each model implements Parcelable alone. A useful test launches each detail screen from its adapter and checks that the received object matches the tapped row.